The tests in SasaTest and several other suites read the signed-in user through FirebaseAuth's field `f` and call the one-letter methods `S()` and `P()` on it. ProfileActivity does the same, typing the user as an unclear class `q`. Nobody reading the code can tell that these mean "current user", "is anonymous" and "uid". The wanted outcome is that the app code and the tests use the public, readable FirebaseAuth and FirebaseUser API, so the assertions say what they check and do not depend on opaque member names.

Right now every check of sign-in state goes through `FirebaseAuth.getInstance().f`. The tests call `S()` on it where they want to know whether the user is anonymous, `P()` where they need the uid, `linkWithCredential` on it directly, and `assertNull(...f)` after a logout or a failed login. ProfileActivity holds the user as `q`, imported from `d.c.d.q.q`, passes it to `ProfileStartClick`, and builds `usersRef` from `auth.f.P()`. From the way these are used, `f` acts as the current user, `S()` as isAnonymous and `P()` as getUid. That reading needs to be confirmed before I rely on it.

I plan to switch everything to `getCurrentUser()`, `isAnonymous()` and `getUid()`, and to type the local variable in ProfileActivity as `FirebaseUser`. The `q` import then goes away. I am not adding any wrapper or helper. The public API already says what is meant, and a helper would only add another name to look up. The behaviour should stay the same. `getCurrentUser()` returns null when nobody is signed in, just as `f` was null, so the `assertNull` checks still hold. The comment about dereferencing without a null check has to name the new call. `ProfileStartClick` probably needs its parameter type changed to `FirebaseUser`, so I still need to look at it and at any other class that accepts `q`.

The `Data.signInAnonymously` helper returns the uid and must switch over as well. The same rename applies in SasaTest, LoginTest, FirstactTest, RetuseTest, ProfileTest, EaeaTest and SettingsTest. Their existing assertions are what pin down the result. The test suites should all pass unchanged in meaning: anonymous before linking, not anonymous after registering, the uid kept, and no current user after logout.